The report managers read every report parameter through a cast, such as `(String) report.getReportParameters().get(...)`. The parameter map hands back untyped values, so each call site has to assert that the value is a String. The compiler cannot check that assertion, and it clutters every place that reads a time boundary, a measurement type or a granularity. I want these parameters read as plain strings, with no casts, and with the compiler checking the type. Report behaviour should stay exactly the same.

In this average-age manager, the code reads `TIME_BOUNDARIES_PARAM_NAME`, `inpMeasurementType` and `MEASURE_TIME_IN_PARAM_NAME` by calling `getReportParameters().get(...)` and casting each result to String. This happens in the bucket-id parsing, `replaceHoursFields`, `replaceDemulitplier` and the validation method. The casts exist only because the parameter map is untyped as the code reads it. The same pattern shows up in the other report managers, the drill-through manager and the management service's visibility check.

I prefer to give the parameter accessor a String value type at its source. I would rather not add a typed helper next to it, because every caller already treats these values as strings. Once the accessor is typed, each cast becomes redundant and I can delete it at the call sites. Changing the accessor's type probably means touching `Report` or wherever `getReportParameters` is declared, and that still needs a look. I expect the raw `getRowsData()` and `getTimeFields()` results to be tidied the same way in the other managers. The `(CharSequence)` cast on `inpIncludeTime` still compiles against a String value and does no harm. I can leave it for now.

Null handling has to stay the same. A missing `TIME_BOUNDARIES_PARAM_NAME` still reaches `StringUtils.split` as null. That returns null, and the existing `bucketsId == null` guard still returns an empty list. In the validation method, a missing or blank measurement type or unit still fails `StringUtils.isBlank`. The demultiplier still compares through `MEASURE_TYPE_IN_DAYS_VALUE.equals(...)`, so a null granularity leaves it at 1.

Tests should pin down that behaviour. They should cover empty and missing boundaries, non-numeric boundaries that still throw from `Integer.valueOf`, and the days-mode demultiplier values. They should also confirm that validation rejects blank parameters exactly as before.